The decoder renderer loses or misplaces content in three ways. The mirrored video view draws from the main slot's texture instead of its own, so the mirror does not show its stream. A time-board image posted while the previous one is still being uploaded can be thrown away, leaving a stale board. A new 2D image requested while one is still loading can be ignored for good. Each newest request should reach the screen: the mirror shows its own frames, and the latest board and image get uploaded.

When the mirror slot is rebuilt, its old target is released and a new SurfaceTexture is created, but from slot.textureId rather than mirror_slot.textureId. The mirror's frames then stream into the main slot's GL texture, and the mirror's own texture never gets content. The fix is to pass the mirror slot's own texture id. Everything else in that block, the listener and the new RenderTarget wrapping a Surface, already refers to mirror_slot.

The time board and the 2D image are both lost updates between the caller and the GL thread. In onDrawFrame the renderer uploads timeBoardBitmap and then sets the field to null. If drawTimeBoard stores a newer bitmap during the upload, that null wipes it out unseen. I read the field once into a local, upload that local, and clear the field only if it still holds the same bitmap, inside synchronized (this). I keep the lock off the upload itself so a caller of drawTimeBoard is not held up behind GL work. The writer side of timeBoardBitmap still needs a look, to check that it stores under the same monitor or that the field is volatile. Otherwise the compare-and-clear does not help. For the image slot, uploaded is set to true after loadImageFile or loadImageData returns. A request that arrives during the load and resets uploaded is then overwritten back to true and never served. Setting the flag before the load means such a request leaves it false, and the next draw loads it. Loading a path twice costs little, and missing an image means it never appears.

A test should pin three things. The mirror's SurfaceTexture is bound to the mirror's texture id. A board posted between upload and clear survives and is uploaded on the next frame. An image request made while a load runs is loaded on the next draw.